The generated data-binding implementation classes, starting with WebViewBindingImpl, do not line up with the real data-binding and resource APIs. They look up view ids through R.ViewIds and override opaque single-letter methods such as h, p, q, w and y. The code should use the standard R.id ids and the real ViewDataBinding method names, so that the bindings are readable and match their base class.

WebViewBindingImpl fills a static SparseIntArray that maps appbar, toolbar, webView and progressBar to slots 1 through 4. It reads those ids from R.ViewIds, which is probably not the class where the generated resource ids live. Its constructor calls y(root) and then q(). It overrides h() to clear dirtyFlags, p() to report whether any flag is set, and q() to set bit 0 under the lock and call w(). These are clearly the ViewDataBinding lifecycle methods: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename each override to its real name so the @Override annotations bind to the actual base-class methods, and I switch the ids to R.id.

I am not changing any logic. The lock scope stays the same, requestRebind still runs outside the synchronized block, and invalidateAll still comes last in the constructor, after all the views are stored. I also update the javadoc that mentioned w(). The same renaming is needed in the sibling bindings, including Memories, CategoryItem, Search and DiaryOneDay, and I still need to check the base binding classes such as WebViewBinding3 for the old names. A compile succeeding is the main check. Beyond that, a test should inflate the layout and confirm that each id lands in its expected slot, that hasPendingBindings is true right after construction, and that it turns false after executeBindings.